The practice-area Robolectric tests drive screens through two helpers at once. Generic actions such as clicking a view, reading the latest toast, idling the main looper, opening an activity or getting the next started activity are split between static calls on the practice helper and an instance of it. Meanwhile the shared screen helper already provides things like starting up to the main screen. Every test has to know which helper owns which generic action. I want these generic actions to come from the shared screen helper, so the practice helper keeps only practice-specific setup and queries.

Today NoteTest and its siblings mix three sources. Static PracticeScreens.click taps the note button, the save button and the delete action, and PracticeScreens.toast reads the empty-note warning. An instance field, screens, supplies next(from, Class) to pick up NoteActivity or QuestionInterfaceActivity after a tap, and elsewhere open(Class, extras). Screens already offers startToMain, find and click(view, text). None of click, toast, idle, next or open is specific to practice, but they live in the practice helper, so the split carries no meaning.

I plan to move the generic operations onto Screens as static methods and update the call sites. Screens.click already exists with a view-and-label signature that finds a child by its text; the search test uses it on a dialog's decor view. So the plain tap gets its own name, tap, rather than another click overload. Otherwise a reader could confuse tapping a view with clicking a labelled child. The open call becomes Screens.start to sit beside startToMain. next, toast and idle keep their names on Screens. I leave practice-specific pieces in place. PracticeScreens.ids still turns exam lists into id lists, and the screens instance keeps questions(...) and limitOff(), which AnsweringTest still uses. That instance is not removed, only trimmed.

In NoteTest the write helper, the edit round-trip and the notes-list deletion flow all switch to Screens.tap and Screens.next, and the "笔记内容不能为空" assertion switches to Screens.toast. The same substitution applies to SearchTest, AnsweringTest and PracticeListTest. The search test's polling loop, which waits for noHistory to become visible, calls Screens.idle. The relocated methods need to behave exactly as before: tap still needs to run pending main-looper work so toasts and started intents are visible right after it, and next needs to keep reading the shadow's next started intent and building that activity.

No new behaviour is being tested. The existing assertions are the check: the note text round-trips to storage, the "修改笔记" label changes, the notes list shrinks from two ids to one and then finishes. The search toasts and history chips keep their order, and the list pages keep their fifty-question slices. If these still pass with only the helper calls changed, the move preserved the semantics. Any remaining reference to the old PracticeScreens click, toast or idle, or to screens.next or screens.open, should probably be hunted down across the other test files.